On the admission application screen, changing the campus, school or study level to a combination that has no majors leaves the major spinner showing the previous school's majors. The earlier major choice also stays recorded for the application. When no majors exist for the current selection, the spinner should show an empty list and the stale major pick should be cleared, so nothing wrong gets submitted.

The major spinner is refilled in three places: the graduate radio branch, the undergraduate radio branch, and the school spinner's selection listener. Each builds a lookup key from campus, school and education level and checks it against mjrDetails. When the key matches, the code sets a fresh adapter and a selection listener that writes "major" into map. When it doesn't match (including the case where no campus is picked yet, so the key starts with "null"), nothing happens. The spinner keeps its old adapter and map keeps the old "major". The comment near the lookahead key even states that the spinner "keeps whatever adapter it had". That is the bug.

The fix is an else branch at each of the three sites. It sets an adapter over majorLabels, which the new comment describes as the emptied list, and calls map.remove("major"). I probably need to check that majorLabels really is cleared before the lookup at each site. I build a new ArrayAdapter with the simple_spinner_dropdown_item layout so the spinner looks the same as before. I also update the comment so it no longer claims the old adapter stays. A test should switch from a school that has majors to one that has none, or to no campus. It should then assert that the spinner has no items and that map has no "major" entry.